When the system recreates SubLocationFragment, for example after process death or a configuration change, its parent area is lost. initUI then reads a null area's name and sub-areas and crashes. A recreated fragment should come back showing the same parent area's sub-locations.

Right now parentArea lives only in a field that setParentArea assigns, and the doc comment already warns that initUI dereferences it without a null check. When the framework recreates the fragment, it does so with the no-arg constructor and restores its arguments Bundle. Nobody calls setParentArea again, so onCreateView reaches initUI with a null field. I could null-guard initUI, but that would just show an empty screen. Saving the area in onSaveInstanceState would also work. Arguments are simpler because the framework already keeps them for me, and the setter is the single entry point callers use anyway.

So setParentArea also puts the Area into a fresh Bundle under "parentArea" and calls setArguments. In onCreateView, just before initUI, I read it back only when the field is null. This relies on Area being Serializable, which the cast implies but I should confirm. The read also assumes setParentArea was called at least once, because getArguments() would otherwise be null. SubTypeOfFoodFragment has the same pattern and gets the same fix. A test should recreate the fragment and check that the parent's name still shows.